Several Robolectric tests launch MainActivity with a user id already stored in preferences. Each one repeats the same four setup lines, using the raw mode 0. The tests also carry unused imports and weak assertions such as "typeface is not the default". Clean these up so the tests stay consistent and easy to read.

The shared AppTest base has a launch() helper that builds MainActivity, sets it up and waits until userId() is non-empty. That suits a fresh install, but HomeScreenTest, PlayerTest and MessagesTest each need to start with a known id ("7" or "999999"). Each of them copies the same steps. It builds the controller, takes the activity before setup, writes "user_id" into the "user_id" preferences with mode 0, and only then calls setup(). I'll move this into a launchAs(String userId) helper next to launch() and use Context.MODE_PRIVATE. The write has to happen before setup() so that onCreate sees the stored id. launchAs must not wait on userId(), because the id is already there.

The base class no longer uses assertEquals, so that import goes. HomeScreenTest also drops its unused Robolectric import. The smaller fixes travel with this. assertEquals(null, …) becomes assertNull, and Arrays.equals becomes assertArrayEquals. The title and button typefaces are checked against the Laila Bold and Semibold assets instead of only "not the default". The existing tests still have to pass, in particular that launching with a stored id queues no tasks.